The "1_3 Skill Destacking Line (Vacuum Gripper)" skill is wired to the behavior tree of the 1_3_1 pick-line skill. Running destacking therefore runs the wrong tree. The skill metadata should point to its own destacking tree, so that palletPick behaves as a destacking skill.

SkillDestackingLineVacuumGripperMeta declares the name "1_3 Skill Destacking Line (Vacuum Gripper)", the code W_TP_01193_01 and the type "palletPick". Its tree argument, though, is _1_3_1_Skill_Pick_Line__Vacuum_Gripper_Tree_…, which by its name belongs to the 1_3_1 pick-line skill. This looks like a copy-paste slip when the meta object was created. The fix is to swap that one reference for the _1_3_Skill_Destacking_Line__Vacuum_Gripper_Tree_084bff53… object, whose prefix matches this skill. The name, code, type and UUID pair list stay as they are.

I still need to check that the destacking tree object exists and is generated where the meta can import it. That is probably among the other files changing. The UUID pairs may refer to nodes in that tree, so I should confirm they resolve against it and not against the pick-line tree. A test should assert that this meta's tree is the destacking tree, and that no two distinct skill metas share a tree object by accident.